Wallpaper history entries get a timestamp from a monotonic clock that has no relation to wall-clock time, so viewing dates look meaningless and ordering can break across device reboots. History timestamps should reflect real time, in the unit that history already uses.

When a Wallpaper is mapped to a WallpaperHistory in toWallpaperHistory, the timestamp argument comes from System.nanoTime(). That value counts from an arbitrary origin, often boot, and cannot be turned into a date. Entries made before and after a reboot can therefore sort the wrong way, and anything that formats the value as a date shows garbage. I want wall-clock time instead. The field is already treated as nanoseconds, so I keep that unit by taking System.currentTimeMillis() and multiplying by 1,000,000. That way consumers that divide by a million, and any stored comparisons, keep working. A Long multiply at this size does not overflow.

The other history timestamp fields are passed as 0L. Code that reads the history timestamp still needs a look to confirm it expects nanoseconds. Existing rows saved with nanoTime values stay wrong unless they are migrated. A test should check that the mapped timestamp, divided by a million, falls within the millisecond range taken just before and just after the call.